Article taps in this click handler open their deep links through the old router's openLink entry point. Other click paths across the app are meant to go through one shared deep-link handler. This path should be moved to it too, so article links get the same resolution and handling everywhere.

In ClickDispatcher3, tapping an article story builds a deep link from a prefix and the articleId. The prefix is "etapp://primearticleshow/" when articleStoryItem.isPrime is set and "etapp://articleshow/" otherwise. The handler passes that link, the item's own deeplink and a false flag to DeeplinkRouter's openLink. Other click sites that route links are moving to DeepLinkingManager's handleDeepLinkingSupport. Leaving this one on the old router would keep article taps on a separate path.

I keep the prefix choice and the same four arguments: context, built link, articleStoryItem.deeplink and false. I switch the call to handleDeepLinkingSupport and import com.et.reader.manager.DeepLinkingManager. I still need to check that this overload takes the item's deeplink as its third parameter, where the old call put it, and treats the boolean the same way. A test should confirm that prime and non-prime articles each reach the correct prefixed link, with the fallback deeplink passed through.